Several UI test classes each carry their own small recursive helper for walking a view hierarchy and collecting every descendant view. The copies differ in shape: some return lists, some return sequences, and one is a nested collector function. That is duplicated, easy-to-get-wrong test code. We want the tests to use one standard, shared way of traversing views, with no change in what the tests check.

In this test class, `views(v)` builds a List by putting the view itself first and then recursing through `getChildAt` for each child of a ViewGroup. Both `texts()` and `click(text)` flatMap the window roots through it. AndroidX core already has the `View.allViews` extension, which yields the view and all of its descendants as a Sequence. That covers the same ground, so I'm dropping the local helper rather than moving it into a shared test utility. It is the same duplication I'm removing from the other test classes: a `View.all()` in two of them and an inline `collect` in the setup-flow test.

The one difference is laziness. `allViews` is a Sequence, so inside `flatMap { it.allViews }` over a List the Sequence-accepting overload applies and still returns a List. `filterIsInstance`, `map` and `first` behave as before, and `click` still finds the first matching TextView and climbs to a clickable ancestor. I should check that the traversal still includes the root itself, because the first-match order in `click` depends on it. The import needs adding, and `ViewGroup` stays because `content()` uses it. The existing tests are the check: they should pass unchanged.